The sport menu stores the selected channel in BoxManager as an Account. It does this by reusing Account's name, email, phone, avatarUrl and createdAt fields to hold a channel's id, title, image URL, live flag and live time. This is confusing and easy to misuse. The selection should instead be held and exposed as a sport channel with fields named for what they mean, and the current behaviour should stay the same.

BoxManager keeps a `settings` field of type Account. It creates a fresh one on reset and exposes it through getSettings and setSettings. The sport grid's click listener casts the clicked list item to Account and stores it there. SportListAdapter then reads getName to decide which row gets the bgrs1 highlight. Every reader has to know that "name" really means the channel id, that "avatarUrl" equal to "1" means live, and so on. The fix is to change the field, its initializer, the getter and the setter to SportChannel. Keeping Account and only adding comments would leave the same trap for the next reader.

Everything that casts items or calls getSettings has to move together. That includes the click listener, the adapter, the movie-list callback that fills `fragment.items`, and the tests. Any other caller of getSettings probably needs a look as well. The parsing rules stay as they are: Long.valueOf in the click path and Integer.parseInt in getItemId still fail on a non-numeric id. Tests should pin down that clicking a channel leaves getSettings().getId() equal to that channel's id, and that a row with an empty liveTime hides its time.